In both the oscilloscope (amplitude) screen and the spectrum graph screen, the plot does not take up the free vertical space of the window. It ends up squeezed into a small strip instead of filling the area left over by the rest of the layout. The plot should take the remaining height of the window, so the signal is readable, and tests should catch it if it shrinks again.

The tests for GraphActivityAmpTest and GraphActivity set up the activity, join the recorder thread and check the detected frequency and the series values. None of them look at how big the R.id.plot view is. So a layout where the plot collapses to wrap_content, or gets pushed down by controls above or below it, still passes. The fix belongs in the activity layouts, and those are not part of this test file. The plot probably needs a weight, or a match-constraint height, so that it claims whatever space the other views leave free. A fixed dp height would be the wrong fix because it would not scale with the screen.

For the test, I add a helper that idles the main Looper so layout happens. It then compares the plot's height against the decor view's height. It asserts the window height is positive, so a zero-size window cannot pass by accident, and that the plot is taller than half the window. Using half the window as the bar leaves room for toolbars and controls while still catching a squeezed plot. The failure message reports both numbers. I call the helper right after setup in both the oscilloscope test and the spectrum test.